TextOrListHandler and its neighbours in app.calc.ui name their types and calls with short, unclear labels such as d0_2, H1.c_2, I1.j_2.e, v1.l_2.a, r.f_2 and s.h_2, and the callback method is just j. A reader cannot tell what the handler receives, what it writes to, or what it returns without tracing each label elsewhere. The code should read in terms of the concepts it actually uses: a mutable state holder, a one-argument function, a null check, a unit result, a lazy list scope and its interval list. Behaviour must not change.

The handler has two branches chosen by switching_field. In case 0 it takes a String, null-checks it through I1.j_2.e, updates the CalculatorState expression (after a result, new text replaces it and clears the pending operand, otherwise it appends), clears the result, sets the extra holder to FALSE and returns v1.l_2.a. In the default case it treats the argument as a LazyColumn scope, wraps the subject list in an item-key lambda and an ItemContent bound to the extra callback, and builds a composable lambda and an interval. If the size is non-zero, it records an entry that starts at the builder's running total and then adds the size to that total. The logic is sound. What is wrong is that every type, field and method it touches has a name that says nothing: d0_2 for the state holder, H1.c_2 with method j for a one-argument function, field a on the scope and fields d and e on the interval builder.

I intend to rename rather than restructure. The class comment already explains the contract in words ("needs a CalculatorState subject and a d0_2 extra"), and that comment reads better once it can say MutableState and Function1. I could wrap the untyped subject and extra in typed fields or split the two branches into separate classes, and the Object fields invite that. But doing so would change construction sites and the dispatch shape, and the aim here is readability with identical behaviour. So the switch, the casts and the lazy cast failures stay as they are.

The renames cannot stay inside this file. Implementing Function1 means the override becomes invoke in place of j, so every caller that invokes j on these handlers must change too. ModalSheetContent, ResultPanel and StateSetter use the same labels: H1.c_2, H1.e_2, H1.f_2, d0_2, and I1.j_2.e with its messages. They have to move to Function1, Function2, Function3, MutableState and Intrinsics.checkNotNullParameter together, or the package stops compiling. The interval builder's fields need consistent new names wherever they are read. I would call the running total size and the sorted backing store intervals, and the scope's builder reference intervals as well. Other users of those fields still need a look before I settle the names.

The edge cases are already in the code, and I want to keep them exactly. A negative size throws IllegalArgumentException with "size should be >=0, but was " followed by the size. A size of zero adds no entry and leaves the total alone. The string parameter names passed to the null checks, "text" and "$this$LazyColumn", must survive unchanged because they appear in failure messages. The composable key -632812321, the flag true, and the constants 8 and 17 stay as they are.

A test should pin down behaviour that the renaming must not move. For case 0, applying a string appends to or replaces the expression as the comment says, nulls the result, sets the state holder to false, and returns Unit. Passing null fails with the "text" parameter name. For the default case, lists of 3 and then 2 should give entries starting at 0 and 3 and leave a total of 5. An empty list should add nothing, and a negative size should raise the exact message above.